In the quote submission validation of GetQuoteViewModel, the three field checks are stored in variables with meaningless numbered names. A reader cannot tell which result belongs to which field. Give them names that say what each one means, without changing validation behaviour.

The quote validation calls checkProductName, checkProductDesc and checkProductQuantity and keeps each result in startNext, startNext2 and startNext3. The combining condition then reads startNext2 && startNext && startNext3. To know that the second flag is the description and not the quantity, you have to trace each one back to its assignment. The comment above explains why all three checks run before they are combined: each invalid field gets its own message. That intent is easy to break if someone thinks the flags are interchangeable and folds them into a single && chain.

I'll rename the flags to isNameValid, isDescValid and isQuantityValid. That matches the boolean role and the field each one checks. I'm leaving the order of the calls and the order of the operands in the condition as they are. All three checks already run before the condition, so reordering the operands would change nothing and would only add noise.

The names are locals, so nothing outside this function needs to change. A test should still confirm that submitting with all three fields invalid shows a message for each field, and that the upload or submit step runs only when all three are valid.